The theme settings fragment is looked up and registered under a hard-coded numeric tag string. If resource IDs are renumbered, for example after adding resources, the tag silently drifts from the theme option it should match. I want the tag tied to the theme option itself so lookup and reuse stay reliable.

Right now SettingsMainActivity calls findFragmentByTag with the literal "2131624116" and later adds the BaseFragment to R.id.layout_container under that same literal. The number probably mirrors a resource ID, but nothing in the code says so. The comment only says the tag has to match the lookup so the next call finds the instance. Today the two literals agree, so reuse works. But once the build renumbers IDs, the literal is just an unrelated magic string and no longer names the theme option.

I'll build the tag from R.id.rbo_theme + "" in both places, so the lookup and the add always use the same value, which follows the real ID. A shared constant would also keep the two in sync, but deriving the tag from R.id.rbo_theme states what it refers to. Other fragment tags in this file probably use similar literals and still need a look. A test should open the theme settings twice and check that the second call attaches the existing fragment instead of adding a new one.